The camera screen of the document flow has two problems. It always opens the back camera, so a selfie step points the camera away from the user. Also, once it hands the accepted picture back to the screen that asked for it, it stays open, so the user never gets back to the preview to take the next side or send the pictures. The wanted outcome is that a selfie uses the front camera and that the camera screen closes itself once its picture is accepted.

Right now BaseCameraFragment always binds CameraSelector.DEFAULT_BACK_CAMERA with the preview and the capture use case. When the view model accepts a picture, the fragment sets a fragment result under the request key from its arguments, with the file and "EXTRA_DOCUMENT_SIDE", and then does nothing more. The preview screen now opens the camera over itself and listens for that result. As the listener is kept while the camera is on top, the picture only reaches it once the preview is back on screen. So the camera has to leave on its own.

I call parentFragmentManager.popBackStack() right after setting the result. That pops the camera's entry and the preview's listener then fires. I am not making the preview pop the camera, because that would spread the camera's back-stack handling over every caller. For the lens, I read "EXTRA_DOCUMENT_TYPE" from the arguments and pick DEFAULT_FRONT_CAMERA when it is "SELFIE". I still need to check that whoever opens the camera puts that key and value in the arguments. If it is missing, the back camera stays, as before. A device without a front camera makes bindToLifecycle throw, and that already goes through the existing catch to throwError.

A test should check three things. First, an accepted picture sets the result and also leaves the camera off the back stack. Second, a selfie argument binds the front selector. Third, any other type binds the back one.